In the memory card game, if the player turns over one card and then switches the board to a different size (for example 6x6), the new board does not play correctly and cannot be cleared. Switching grid size at any point should give a clean board that can be finished normally.

When the board is rebuilt in KsppView, mFrameQiPan is emptied and the step counter and click lock are reset. Nothing else is reset. The list of flipped cards, mListCheck, keeps the card from the old board. Pending handler callbacks and the flip and hide AnimatorSets keep running, along with their listeners. So the first pick on the new board is probably paired with a card that no longer exists. A stale animation end could also hide the wrong cards or leave the counts wrong. The fix is to clear the rebuild state there. That means removing all handler callbacks and messages, and removing the listeners from every AnimatorSet field that isn't null before cancelling it. The listeners go first so that cancel does not fire end callbacks into the new board. Then mListCheck is cleared. Doing this once in the rebuild path, rather than guarding each click handler, covers every case where the board is swapped.

The test starts the game and opens the first card. It idles for 400 ms, then picks 6 from the grid popup. It checks that the board has 36 children. It then clears everything and expects the finish page result to read "36", which pins down that no state from the old board leaks into the new one.